On the pre-registration screen that lists several phone numbers, tapping a number does nothing. No row shows as checked and the continue button stays disabled, so a user with more than one number cannot pick one and go on. Tapping a number should mark only that number as selected, clear any other selection and enable continue. The view model also needs to build again against the current events, client type and analytics APIs: the navigation events' renamed fields and the client-type value used in analytics. Without this, the screen cannot be built or used for multi-number users.

The multiple-numbers screen already draws each row from `display.numbers`, using each entry's `isSelected`. It wires a row tap to `listeners.onNumberClicked(number)` and takes the accept button's enabled state from `display.isContinueEnabled`. Nothing in `PreRegistrationViewModel` answers that tap, so the published display never changes and the user is stuck. The screen keeps no selection of its own, so the fix belongs in the view model.

I plan to add an `onNumberClicked(number: PreRegistrationNumber)` handler. It reads the current `displayState` value and, only if that value is a `PreRegistrationDisplay.MultiplePhoneNumbers`, publishes a copy. In the copy each entry's `isSelected` is true when its `number` equals the tapped one, and `isContinueEnabled` is true. If the state is anything else, the handler returns and changes nothing. That covers a stray tap arriving after the display has moved to a single-number or other state. I rebuild the whole list instead of flipping one flag, so an earlier selection is always cleared and the one-selected rule holds. Selection is matched on the number string, so two entries with the same string would both be marked. That is probably fine, but the source of the list still needs a look. The other option is to track selection in the composable, but the screen comment says enabled state comes from the display as given. Keeping it in the view model keeps one source of truth.

Other files have moved under this class and I have to catch up. `NavigateToB2BCompanyDetails` now takes `linkedAccount` and `GoToAccountDetails` takes `newRegistrationEnabled`, so the call sites pass those names. In both analytics calls, the client type sent as the `ClientType` property now comes from `getClientType().value` in place of the nullable `getClientTypeName().orEmpty()` chain. That is probably because `getClientType()` no longer returns a nullable, which I should confirm. Those calls now pass their arguments by position. `events` loses its `private` modifier to match the already public `legacyEvents`, in line with the activity and `UiEventHandler` now reaching into the view model. Which callers rely on that still needs a look.

Tests should pin down four things. First, tapping a number in a multiple-numbers state leaves exactly that entry selected, clears a previous selection and sets `isContinueEnabled` true. Second, a tap when the display is not a multiple-numbers state leaves `displayState` untouched. Third, the two analytics calls send the client-type value. Fourth, the business and separate-account paths emit events whose payload is the matched account and the feature flag's current value.